In the location list fragment, the value passed to update and refresh is called langId or settingsId. It is really the current data version from mSettings.getCurrentVersion(). These misleading names make the refresh contract confusing to readers. The names and comments should consistently say "version", with no change in behaviour.

Today initData calls update(mSettings.getCurrentVersion()). That private method takes a parameter named langId and passes it to companyDBService.readAll. The public refresh override takes settingsId and forwards it unchanged. The surrounding comments repeat the same muddle, mentioning "another settings id" and "no company is stored for langId". The value is the same long in all three places, yet it has two different names, and neither of them matches where it actually comes from. The cause is just naming.

I am renaming the parameter to version in both update and refresh and fixing the two comments to match. A Java parameter name does not affect overriding, so changing refresh's parameter name keeps it compatible with the interface it implements. The interface's own parameter name probably deserves a look, though nothing requires it to change. The logic stays the same, including the early false return on an empty company list. No new test is needed beyond existing behaviour.